The logging calls in the slot lookup code pass severity as single-letter constants like Level.c, Level.e and Level.f. Reading them, nobody can tell which is an error, which is informational and which is debug output without looking each one up. The same unclear letters appear in the security device dialog, the certificate selection dialog, the JCE verifier and elsewhere. We want every log call to state its severity by a readable name. Each message should keep the severity it has today, so that log output and filtering do not change while the code becomes easier to maintain.

In Slot, both loadSlotId-style loading and findSlot report through LogUtil.log with a Level argument. The failure paths use Level.c: a missing TokenSlot, a Throwable from System.load, general exceptions, a PKCS11Exception, and the "Unable to find the slot" case before returning -1. The "Invoking findSlotId method" trace uses Level.e, and the found slot number uses Level.f. What these letters mean is unclear from their names, and that is the whole problem. Behaviour is fine, but a reader cannot check whether a message is logged at the right severity.

The usage itself settles the mapping. Every exception or failure path that returns -1 uses c, so c means ERROR. The entry trace uses e, so e means INFO. The detailed slot number uses f, so f means DEBUG. The other files follow the same pattern. The dialogs' failure and exception messages use c, the library path and readable or writable checks use e, and the image-loading fallbacks use f. So I am renaming each letter in place and not reassessing each message's severity. JCEVerify, for example, logs error code 1028 at e in one spot, and that becomes INFO and not ERROR. Fixing severities would be a separate change that alters output. Mixing it in here would hide the rename inside behaviour changes.

I need to check that the Level type LogUtil.log accepts exposes ERROR, INFO and DEBUG, and that these really correspond to the old c, e and f. I also need to find every remaining use of the single-letter constants across the project, including files I am not editing by hand, so that nothing still depends on the old names. A test should pin down that LogUtil.log with Level.ERROR, Level.INFO and Level.DEBUG lands at the same underlying logger levels the old constants did. Then filters and appenders keep behaving identically, for example for the Slot messages when findSlot returns -1.